The deep-link launch code passes a bare `2` as the reload_equipment_state value for open-tab links and for the employee-switch path. The number's meaning is unclear to readers. It could also drift from what the main screen's intent parsing expects. These call sites should refer to the meaning by name, and launch behaviour should stay exactly as it is.

The open-tab launch path in AppDeepLinkCommandLauncher hard-codes `2` as the reload_equipment_state argument to both launchFirstSetupActivity and launchMainActivity. The comment there says "always pass 2". AppDeeplinkCommandHandler does the same in two places: the filtered equipment-list launch and the successful employee-switch launch. Its comment explains the second by saying it matches the first's "reload value 2". The value is probably read on the receiving side by the main screen's intent parsing. Keeping an unnamed literal in several sender files invites them to fall out of step with that parser.

I will name the value SKIP_RELOAD on IntentParser in the main package, because that is the side that interprets it. I will replace every `2` at these call sites and reword both comments to use the name. Before relying on the constant, I still need to confirm that it is declared with the value 2. Otherwise runtime behaviour changes. A test should launch an open-tab deep link, both with first setup required and without, and assert that the intent's reload_equipment_state extra still equals 2 and that open_tab_deep_link is set.